When a particle-effect menu such as the line menu is closed, its rainbow item keeps getting redrawn forever. The repeating task is never stopped, so every open adds another background job. The redraw should happen only while the player still has the menu open, and stop once it is closed.

Right now the menu starts the rainbow refresh with `Bukkit.getScheduler().runTaskTimerAsynchronously`, passing a plain `Runnable` that runs every 5 ticks after a 5-tick delay. Nothing ever cancels it. Each time the menu opens, a new timer piles up, and it keeps calling `inv.setItem` from an async thread on an inventory nobody is viewing. A plain `Runnable` has no handle to cancel itself, and I'd rather not keep task IDs around. So I'll switch to an anonymous `BukkitRunnable`. Its first step checks whether `inv.getViewers()` still contains `p`, and if not it calls `cancel()` and returns. I'll schedule it with `runTaskTimer` on the main thread, which is where inventory edits belong. The delay and period stay at 5 and 5.

The same pattern applies to the halo, spiral, helix, circle and atom menus, which share this bug. A test should open each menu, close it, tick the scheduler, and assert that the rainbow slot is no longer changing.